Two problems on the home screen. First, the publish entries (idle items, wanted, second-hand, shops) sometimes open the publish page with the wrong category or a blank one. This happens when the category list has no entry matching the tapped type, for example before the list has loaded. The user should instead see the "still loading" message. Second, the background retry that waits for the first queued dialog to appear keeps running after the home screen is closed. It should stop once the screen is finishing or destroyed, so it does not keep polling for a screen that is gone.

Each publish handler in MainActivity first checks that the user is logged in. It then walks `list` looking for the first `ClassifyModel` whose class name contains a keyword: 闲置, 求购, 二手 or 商铺. Each keyword has two handlers, eight in all, probably for two sets of entry points on the screen. The match goes into the field `temp`. The existing comment says `temp` starts as an empty `ClassifyModel` and is never reset. So when nothing matches, the handler goes on with either the previous tap's match or that empty model. The code after the loop probably checks for null before showing the loading message. Under the current setup that check almost never fires.

The smallest honest fix is to set `temp` to null right before each search loop. A miss then leaves it null and reaches the loading-message path. Stale data from a different keyword can no longer leak into this tap. I considered turning `temp` into a local variable in each handler. That is cleaner, but the field may be read elsewhere, for example in a callback after the list loads, and I haven't checked every use. Resetting at the top of each search keeps the field's role intact and fixes the carry-over. The reset has to go into all eight handlers. Missing one would leave that entry point with the old behaviour. I'll also rewrite the comment on the first handler so it no longer describes the stale-value behaviour.

The second issue is the thread started near the top of the screen's setup. It loops on `showDialog()` until that returns true, sleeping between tries so the UI thread has time to show the dialog. If the activity finishes before any dialog succeeds, nothing stops the loop. It keeps posting work against a finished activity and holds a reference to it. I'll make the loop condition also require `!isFinishing()` and `!isDestroyed()`. Another option is to keep a handle on the thread and interrupt it in `onDestroy`. That means a new field plus lifecycle wiring, and the sleep's catch block would also need to respect the interrupt. The condition check sits right where the loop decides whether to continue, so it is easier to read. It will still run at most one extra `showDialog()` call after the activity starts finishing, and that call should already cope with a finishing activity.

A test should pin down several cases. With a category list containing none of the keywords, each of the eight entry points should show the loading message and not open publish. Tapping one entry that matches and then one that doesn't should not reuse the first category. With matching categories, each entry should open with the right one. For the thread, finishing MainActivity before any queued dialog appears should let the loop exit promptly instead of polling forever.